The compare screen's code has small readability problems. The percentage helper names its parameter `dou`, which says nothing about what the value is. The identify request is built through single-use locals. The response handler reads a message value that nothing then uses. I want these tidied so the screen is easier to read, with no change to what it sends, shows or handles.

`formatDouble` turns a fraction into a percentage string with exactly one decimal digit, using the default-locale `NumberFormat` and appending "%". Its only problem is the parameter name `dou`, which reads like a type rather than a meaning. The method's comment already calls the value a fraction, so I will rename the parameter to match. The body stays the same.

In the request method, `mCon` and `url` are each used once, right after they are declared. I will build the `HttpConnectionUtils` with `handler` inline and post to the server address plus "/recognition/face/identify" with `formparams` and APIID 6. The evaluation order stays the same: the object is created before its arguments are evaluated, just as `mCon` was created before `url`. The comment about `succeed` matching APIID 6 stays next to the call, and `apiSign` is still added last.

In the response handler, `msg` is read from "message" but appears unused. Before deleting it I still need to check the rest of that method for any use. Dropping it changes nothing else, because `getString` has no side effects.

A test should check that a value like 0.8734 still formats as "87.3%" under the default locale. It should also confirm the identify post still goes to the same path with APIID 6, so the `apiId==6` branch in the handler is still the one that handles the reply.